Provider cards and notes in the home feed show stale content when the list reuses a row. A card that follows one with a phone number can keep the previous card's hidden lines, un-grayed buttons and tap actions, so tapping a button may act for the wrong provider. A promo card with no slogans shows the literal "null" lines instead of falling back to the business name. A note row that once had no photo can stay without one for a note that has a photo. Each row should show only its own item's data, and a test should hold this.

The provider list adapter binds a non-promo card by switching the promo and non-promo layouts and hiding the image strip. It then fills or hides each overlay line and wires the three button areas from the card's data. It only ever moves views one way. A line with no data gets hidden, a button with data loses its gray overlay and gets a click listener, and nothing puts these back at the start of a bind. When RecyclerView hands a holder to a different card, the previous card's hidden lines stay hidden and its listeners stay attached. So a card without a telephone can still place a call for the earlier provider.

The cleanest fix is to reset the row to a known base state at the top of each bind, then let the existing per-field code change only what this card fills in. For the non-promo card that means making overlay lines 1 through 6 and the three gray overlays visible, and clearing the listeners on the three button layouts. For the promo card it means the three offer-card gray overlays and button layouts. I could add an else branch at every place that hides or wires something instead, but there are many branches and the next edit would miss one. A single reset loop over the ids is easier to check. While there, in the state branch that hides the line I also set `lineHidden = true` so it is handled like the other hidden-line branches. I still need to look at what `lineHidden` drives further down to be sure it stays consistent.

The promo fallback has a separate bug. The overlay text is built as slogan1, a newline, then slogan2. So two null slogans give "null\nnull", but both halves of the condition compare against "nullnull", and the second half simply repeats the first. The fallback to the business name therefore never fires for a card with no slogans. The second comparison should be against the string with the newline in it.

The note adapter needs the same treatment. A note row bound to a note without an image hides `noteImageView`. Rebinding it to a note with an image link must make the image view visible again, so its bind probably needs the same reset-then-fill shape. I will confirm that in the note adapter itself.

Edge cases include a card that has none of the fields: every line then gets hidden, and every button stays gray with no listener. That matches what a freshly inflated row bound to the same card looks like. I also want the reset to stay inside the card layout it belongs to, so that non-promo ids are looked up on `non_promo_card` and offer ids on `promo_card`.

The test in the home feed test class should build an adapter over three cards: one with only a telephone, one with only a city, and a promo card with `propertyId` -1 and no slogans. It should create one holder and bind it in turn to each card. After the second bind, line 5 must read "Addison" and be visible. The first gray overlay must be visible, and clicking the first button layout must not request any permission. After the third bind, the promo overlay must read "Sloganless Co". For notes, binding one holder to a plain note and then to a note with an image link must leave `noteImageView` visible.